The podcast episode screens do not agree on what the shared player, cache, analytics, ad and formatting helpers are called. Each screen uses its own spelling for the same call: the play-mode type, the activity index lookup, the banner ad load, the "remote item" check, time and byte formatting, and event logging. This screen still uses the old spellings, so it no longer lines up with the shared code or with its sibling screens. The goal is that it uses the same shared names as the others, with no change in what the screen shows or does for the user.

This screen calls into shared code in many places. It holds its play mode as a `PlayMode` field that defaults to STREAM. It resolves its section id with `AppUtils.findIdByName` and loads its banner with `AdLoader.loadAd`, both in onCreate and in onDelayedAdLoad. It decides whether an item can be downloaded with `AudioItem.isDownloadable()`. It logs plays through `Analytics.trackEvent` and formats positions with `TimeFormatter.formatTime`. It also reads `audioService.playbackState`, `audioService.getPlaybackState()` and `audioPlaylist.className`. The sibling episode screens spell these same calls differently, for example `getIdentifier` versus `findIdByName`, `AdLoader.load` versus `loadAd`, and `canCache` or `isDownloadable` for the remote check. The shared helpers are probably moving to one set of names, and every caller has to follow.

I am doing a plain rename at each call site rather than adding forwarding aliases to the shared classes. Aliases would leave every screen free to keep its own spelling, which is the inconsistency I am trying to end. So `PlayMode` becomes `PlayerType` for the field, for the `playTrack` parameter and in the STREAM comparisons. The id lookup becomes `getActivityIndex`, and `getSectionName` becomes `getActivityName`. The ad call becomes `loadBanner`, and `trackEvent` becomes `logEvent`, with the same category, action and label strings. `isDownloadable` becomes `isRemote` in every branch that gates the download, stream and buffering logic. `isSameTrack` becomes `isSameAs`, and `hasItem` becomes `isValidIndex`. On the service side, `setAutoPlay` becomes `setActive`, `isStreamingNow` becomes `isStreaming`, `isCachedNow` becomes `isLocalPlayback`, `getPlaybackState()` becomes `getState()`, and the `playbackState` field becomes `state`. `StorageUtils.isAvailable` becomes `isExternalStorageAvailable`, and the playlist's `className` becomes `activityClassName`.

The formatter needs the most care, because the old names were overloaded in ways that hid different meanings. `formatTime` on millisecond positions becomes `format`. `formatDuration`, which takes `audioItem.duration` in seconds, becomes `formatSeconds`. The byte sizes passed to `setDownloadProgress` move from `formatSize` to `toProgressUnits`. The three-argument `formatProgress` with no total becomes `formatBytes`. The four-argument `formatProgress` with a total keeps its name. I need to map each call by which overload it uses, not by name alone, or a seconds value ends up formatted as milliseconds.

Some things stay as they are. `audioService.playerType = 2` remains, and so do the "0:00" fallback, the intent extras and the action strings. The receiver branch that compares `playerType == 2` also stays as it is. Which `playerType` that condition refers to is unclear here, so I will check it against the new types rather than assume. The `isStreamable` branch, which deliberately does nothing, becomes `isLiveStream`, and its empty body stays.

The other episode screens need the same treatment, each from its own old spelling. In one of them, `setProgress2` on `fileUrl` becomes `setProgress` on `uri`, and in another a `fileName` use also becomes `uri`. The shared classes themselves have to expose exactly these names. I still need to check every remaining caller of the old names before I remove them.

The main risk is semantic drift: code that compiles under the new names but behaves differently. A useful test would open an episode for a remote item that is not stored and check that the download, stream and cancel menu entries appear. It would then check that a stored or local item hides them, and that "Buffering" shows only for a remote item that is not stored. It should also pin down the time strings for a seconds-based duration and for millisecond seek positions. Finally, it should confirm that the play and show-track analytics events keep their category, action and label text.